When the in-app update check fails and the exception has no message, the failure handler itself crashes with a NullPointerException while logging. The app should log the failure and still report "no update" or "update error" to the listener, whether or not a message is present.

In AppUpdateHelper, both failure paths, the addOnFailureListener in the update check and onResumeFailure, build their verbose log line with Objects.requireNonNull(e.getMessage()). Many exceptions carry a null message, and in that case requireNonNull throws before the next statement runs. So listenerUpdate.onNoUpdate() or listenerUpdate.onUpdateError() is never called, and the caller is left waiting. A diagnostic call ends up breaking the control flow it is meant to describe. The fix is to concatenate e.getMessage() directly. String concatenation turns null into the text "null", which is fine for a verbose log.

I could have built a fallback string or logged e.toString(). But the smallest change that removes the throw is enough here. After that, the Objects import is unused and goes. Tests should pass an exception with a null message to both paths and check that onNoUpdate and onUpdateError are still invoked.